The provider list for a service sub-category should still show providers when the user has no stored position. Today, with an empty saved location, the list can come up without them. This needs a regression test so the no-location case keeps showing the category's providers.

DetailFuWuActivity fills the ListView lv_fuwu_leibie2 with the providers of the sub-category it receives from FuWuActivity. Where a position is saved through IsLogin.saveJingweidu, that value probably feeds distance or sorting. When the stored value is an empty string, nothing yet checks that a provider still appears. My guess is the risk lies in parsing that empty value into coordinates, which could throw or leave the adapter empty. The exact path still needs a look in the activity.

I am only adding a test here, beside the existing ones in BrowseCategoryJobTest. It saves "" as the position, then registers one provider in category "16" with Listings.provider. Next it builds the activity with providersOf("16") and waits until the list has an adapter, since loading is async. Finally it asserts the adapter holds exactly one row. Checking the count, rather than only that an adapter exists, pins the case where the list is set up but left empty.